The pie chart screen tests don't check two things users depend on. After a slice is deleted, the remaining percentages should still add up to 100. Picking a legend item count and legend text size in the settings dialogs should be saved, and the legend grid should show that many columns. Regressions in either would currently pass unnoticed.

Today the delete test in PieScreenTest only checks the sizes. After choosing options_delete it asserts that chart.valuelist and saved().valuelist both have three entries, then clicks undo through the snackbar. It never looks at whether the percent fields of the remaining values are rebalanced, so a pie that no longer sums to a whole circle would pass. I'll total chart.valuelist.get(i).percent across the list right after the delete. I'll compare it to 100 with a small tolerance, 0.01, because float rounding over several slices won't be exact. I'll do this before the undo so the check covers the post-delete state.

For settings, the list dialogs on tab 2 aren't pinned down. I'll add a test that clicks count_editText and legend_editText and chooses "5" and "20" via chooseOption("options", …). It then asserts saved().legend_count is 5 and textsize_legend is 20. Saving alone isn't enough, since it matters that the saved count reaches the display. So the test switches to tab 1 and checks that gridView_legend has 5 columns, which means GridView probably needs importing.